When the server returns only one main category, the "join new courses" screen should still open normally. Tapping that class should list its sub-categories as it does when several main categories exist. Accounts with a trimmed category list must not hit a broken join screen.

Main categories are the entries whose parentId is "0", and the join screen presents them as class cards such as cvContainer2. My guess is that the activity fills those cards by position and assumes a fixed number of main categories. If so, a server with one top-level category could make the screen fail while it binds, or attach the wrong category to a card. I still need to read how JoinNewCourseActivity maps categories to cards. I would rather match a card to its category by id and skip cards that have no category than pad the data or guard one index. Otherwise the fix would just move the failure to the next count nobody tested.

The test should change the backend's categories list. It keeps category "2" and every non-root entry, and drops all other top-level entries. It then signs in as asha@example.com, opens the join screen from tvJoinNewCourses, and lets the UI settle. Next it taps cvContainer2 and pumps until subCategoriesView has three items. Finally it asserts that count, so the test covers that the screen opens and that the tapped card lists three sub-categories.